When a question's analysis is revealed, the question item is marked as finished, but the views bound to that item do not refresh. The answer card stays hidden until something else forces a redraw. Setting the finished state should update the bound UI right away.

QuestionItem extends BaseObservable, but answerFinish is a plain constructor var. Assigning it only changes the field and never notifies. Any binding expression that reads answerFinish, such as showing the analysis card or disabling option clicks, therefore keeps the old value until an unrelated notification comes along. The fix is to call notifyChange() whenever the value is set.

I keep the constructor parameter so existing call sites still compile. I turn it into a plain parameter and declare a body property initialised from it, with a custom setter that stores the value and then calls notifyChange(). The initial assignment goes straight to the field and does not run the setter, so construction stays quiet. I use notifyChange() instead of notifyPropertyChanged with a BR id because it needs no @Bindable or generated field. The cost is that every binding on the item re-evaluates, which is acceptable here.

A test should set answerFinish and check that a registered OnPropertyChangedCallback fires, and that constructing an item with true does not fire it.